The generated Dagger component for task editing calls its builder check and provider scoping through helpers with unclear names, j7.a_2.a and app.editor.panels.b.j. Nobody reading the file can tell what these calls guarantee. The component should use Dagger's own runtime utilities under their real names. That makes the builder requirement and the single-instance scoping easy to see and keeps the file consistent with the other generated factories.

At present, build() in DaggerTaskEditComponent passes taskEditModule and TaskEditModule.class to b.j. In initialize, both the task-edit-helper and on-edit-delegate factories are wrapped in a_2.a. Going by the builder's own doc comment, b.j probably enforces that the module was set before build, and a_2.a probably wraps a provider so the helper and delegate are created once. Neither name says so. The neighbouring generated factories are moving from b.l to Preconditions.checkNotNullFromProvides, so this component should follow the same pattern.

I'll import dagger.internal.Preconditions and dagger.internal.DoubleCheck in place of the two unclear imports. build() then calls Preconditions.checkBuilderRequirement, and initialize wraps both factories with DoubleCheck.provider. I'm not writing local wrappers, because the generated code should depend directly on Dagger's runtime. Before changing anything, I still need to confirm that a_2.a really memoizes and that b.j really enforces presence. If it does not, swapping in DoubleCheck changes behaviour. A test should pin down two things: calling build() without taskEditModule fails, and repeated get() calls on each provider return the same instance.